The bar list scales bars wrongly and highlights the wrong rows. The scaling reference depends only on whether min exceeds max, not on which magnitude is larger, so bars can overflow or look too short. Also, recycled rows sometimes stay bold after scrolling. Scaling should use the largest magnitude, and only rows holding the min or max value should be bold.

In the constructor, maxAbsValue is computed as the absolute value of minValue only when minValue is greater than maxValue, and otherwise as the absolute value of maxValue. With normal input (min at or below max), that always takes abs(maxValue). So for min -10 and max 3 the reference is 3, and the -10 bar runs past its side. The comment's example (-2, 8 gives 8) happens to work, but the logic is wrong in general. The right reference is the larger of the two magnitudes, so I'm switching to Math.max of the two absolute values. When both are zero, the reference is still zero, and whatever divides by it probably needs a look.

In onBindViewHolder, titleView gets a bold typeface for the min or max value but is never set back. Because RecyclerView reuses holders, a bound row can keep bold from an earlier position. Adding an else branch that sets Typeface.NORMAL fixes it. The exact float comparison stays as it is. Tests should check a case where the negative magnitude dominates, and a rebind of a bold holder with an ordinary value.